The ad fallback listener keeps its view in a raw WeakReference and casts the result of get() back to View. That produces unchecked/raw-type warnings and hides type errors from the compiler. The listener should hold its view reference with proper generic typing so the compiler checks it, with behaviour unchanged.

AdFallbackListener stores the view passed to its constructor in a raw WeakReference field, viewRef. In b() it calls viewRef.get() and casts the result to View before looking up adViewId. The cast is needed only because the reference has no type parameter. It works today, but the compiler reports a raw-type warning, and a wrong object placed in the reference would fail at runtime instead of at compile time. I'll declare the field as WeakReference<View>, build it with the diamond form, and drop the cast. The null checks on viewRef and on the referenced view stay as they are, so a collected view is still skipped.

The same raw-reference pattern appears in the sibling listeners, runnables and callbacks, and in the pager and bitmap-loader classes. I'll give those their type arguments in the same pass so the code is consistent. Nothing observable changes, so the main check is that the code compiles cleanly without those warnings. A test could confirm that b() still acts on a live view and does nothing once the view has been collected.